The storage-permission "add image" action in the feedback image adapter still goes through the old DialogActionListener, while sibling screens are moving to a lambda-style action helper. The feedback screen should trigger the same image-picking action (code 20) the same way, so permission callbacks stay consistent across screens.

Today, when the tapped item in mImageAdapter is a FeedbackImageBean with isAdd set, ImageAdapterListener passes a DialogActionListener(activity, 20) object straight into AppUtils.requestStoragePermission and returns. Other call sites are swapping that class for ActivityActionLambda. In UserManageClickHandler the call becomes a Kotlin trailing lambda that builds the action and calls invoke(). Since DialogActionListener is going away from these call sites, keeping the import here would leave this file out of step with the rest.

I'll follow the pattern used in UserManageClickHandler: pass a lambda that constructs ActivityActionLambda(activity, 20) and invokes it. That only works if requestStoragePermission accepts a function type, which that call site suggests but I should confirm. Passing the ActivityActionLambda instance directly is another option. That would depend on its type matching the parameter, and I still need to check that. The action code 20 and the early return stay as they are. The cast of data[position] to FeedbackImageBean can still throw, as its comment notes. A test should check that tapping the add item requests storage permission and, once it is granted, runs the code-20 action on the activity.